The networking layer wraps every Retrofit call in a home-grown RemoteCall/RemoteCallback/RemoteResponse trio. That needs a custom call adapter registered on the Retrofit builder, and each callback in the app has to implement the wrapper types. It adds indirection and maintenance cost while doing nothing the library does not already do. The service interface and every callback (search, unregister, cancel, login) should use Retrofit's own call, callback and response types directly. Request behaviour and main-thread delivery of callbacks must stay the same.

Today SearchService declares its methods as returning RemoteCall<SearchResponse>. ApiServiceManager registers a RemoteCallAdapterFactory that wraps each Retrofit Call in a RemoteCall together with the Retrofit callback executor. That executor is a MainThreadExecutor that posts to the main looper. Callers such as RegisterCallback and UnregisterCallback in SearchingActivity implement RemoteCallback and receive RemoteCall and RemoteResponse. The wrapper adds a type layer and a reflective adapter, and as far as the signatures go it seems to add no behaviour Retrofit lacks.

I plan to return retrofit2.Call from the service methods and drop the adapter factory. The builder already sets callbackExecutor(new MainThreadExecutor()). Retrofit's default call adapter then still delivers enqueue callbacks on the main thread, so UI code in the callbacks stays on the right thread. I am not keeping a thinner wrapper, because the adapter factory exists only to produce RemoteCall. Once nothing returns that type, the factory and its reflection imports have no purpose.

In this file the callbacks switch to Callback<SearchResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable). The bodies stay as they are, including the try/catch that swallows a null body. The same change is needed in WatchService's CancelCallback and in LoginActivity's LoginCallback and SearchRequestCallback. After that I still need to search the project for any remaining RemoteCall, RemoteCallback or RemoteResponse uses before deleting those classes. A test should pin down that search and cancelSearch still send the token form field and that callbacks arrive on the main looper.